The default page size for worklist queries and for client query criteria is the number 100, typed separately in each place. Changing the default means finding every copy and risks the server and client falling out of step. The default should be defined once, in one place.

Right now the WorklistQuery constructor sets maxItems to 100 as a bare literal. QueryCriteria on the client side also initialises its maxItems field to 100. The two values agree only because someone typed the same number twice, and nothing ties them together. I want one shared value in the engine's Constants class, QUERY_DEFAULT_MAXITEMS, and both classes should reference it. I'm putting it in Constants rather than making one class read the other's default, because the request and client packages shouldn't depend on each other just for a number.

Behaviour should not change: the constant has to stay 100. Both files need the new import. I should also search for other hard-coded 100s used as a query limit, for example in callers or query option classes, though I haven't confirmed any exist. A small test should check that a freshly built WorklistQuery and QueryCriteria report the same default maxItems, and that it equals the constant.